The onboarding screens now read the server's result code through the error-status object's renamed accessor. The personal-details save handler still uses the old accessor, so it no longer lines up with the rest of the onboarding flow. It should read the code the same way the other screens do, so that a successful save still completes the step and moves on, and a failure still shows the server's message.

When "v6/user_main_details/" comes back, this handler casts the response to ErrorResponse. It checks that the error status and its code are non-null, then compares the code with AppUtils.SUCCESS_CODE, ignoring case. On a match it toasts the message, marks "signup_profile_complete" and asks OnboardingMainActivity to route on. Otherwise it passes the code and message to AppUtils.handleErrorCode. The sibling fragments (ConfirmOtpFragment, AddressDetailsFragment, NomineeAddressFragment) already call getErrorCode() on the error status, so the accessor the status object offers is probably now getErrorCode(). The getCode() calls here are left behind.

I am switching all three uses, the null guard, the success comparison and the argument to handleErrorCode, to getErrorCode(). If only some of them change, the guard would test one value while the branch uses another. The control flow stays as it is. If the status or its code is null, the generic-error fallback still runs, and the overlay is still hidden first. Other callers of getCode() across the project still need checking. A test should feed a response whose code equals SUCCESS_CODE in a different letter case and expect routing. It should also check that a non-success code reaches handleErrorCode with the server's message, and that a null code takes the generic path.